Toast messages in the feedback screen still go through the old toast helper. The rest of the app is moving to the renamed shared helpers, and this screen needs to follow so the project builds against one consistent toast utility. User-visible behaviour must not change.

FeedBackActivity shows toasts through ToastUtil.show in two places. When feedbackText is empty, it shows "还没有填写哦". Otherwise it shows "感谢您的反馈" and calls finish(). The other screens being updated alongside, MainActivity, SettingActivity and MineFragment, now import unnamed.ToastUtils, and SettingActivity and MineFragment also switch to other renamed helpers such as clickWithDebounce and UserInfoManager. So this screen has to point at the same helper, or it probably stops compiling once the old name goes away. I could keep a typealias or a forwarding shim under the old name instead, but that keeps two names alive for one thing. A plain rename of the import and the two call sites is simpler.

Nothing else changes. The isEmpty check stays, so whitespace-only text still counts as filled in and closes the screen, and the message texts stay the same. I should still check that ToastUtils.show takes a String the same way the old show did. A quick manual check covers it: an empty submit shows the prompt and the screen stays open, and a non-empty submit shows the thanks and the screen closes.